The lambda classes, ActivityFinder among them, implement a one-argument function interface u2.c_2 with a method m, not Kotlin's standard Function1. Code that expects ordinary Kotlin functions cannot take them directly. They should be real Function1 implementations, with invoke as the entry point.

ActivityFinder extends kotlin.jvm.internal.Lambda but implements u2.c_2, and its work happens in m: it casts the argument to k0_2 and reads the local context from AndroidCompositionLocals_androidKt.b. ActionBlock already implements both Function1 and u2.c_2, with m only forwarding to invoke. That shows the two interfaces mean the same thing and that c_2 is a redundant parallel of Function1. I could add that forwarding shim to every class. That keeps both names alive and doubles every entry point, so I would rather switch each class to Function1 outright and rename m to invoke, leaving the bodies as they are.

This is a sweeping change. Every implementer of u2.c_2 has to move, including CycleDateHandler, CanvasDrawer, DaySelector, StateSetter and the rest. Any caller that still invokes .m(...) or stores values typed as c_2 needs a look, because it will stop compiling or silently lose its targets. A test should call ActivityFinder.instance.invoke with a composition-locals object and check that it returns the same Activity, or null, as before.